The subscription history page's callback and the ShopeePay bind-link callback share a type code in ViewCallbacks. Subscription history results are routed to the ShopeePay handling and fail there. Each callback should reach its own handling so both flows work again.

Right now the ShopeePay constructor sets type to 15, and the dispatch has a 15 branch. That branch destructures target as a Pair, sets the ShopeeSharedViewModel's loading to false and invokes onComplete with (obj, obj2, obj3). The subscription history page also uses 15 and probably expects to reach the else branch of the dispatch. The explicit 15 case catches it first, so the cast to Pair or to ShopeeSharedViewModel fails, or the wrong code runs.

I could give subscription history its own explicit case. The smaller fix is to move ShopeePay to a free code, 16, in both the constructor and the dispatch arm, and leave 15 to the else branch. I still need to check that no other constructor already uses 16, and update the doc comment. A test should pin down two things. First, a ShopeePay callback ends loading and passes all three values to onComplete. Second, a subscription history callback reaches the else handling and no longer hits the ShopeePay code.